In the account settings, flipping two switches in quick succession can lose one of them. For example, turning on "always open spoilers" and then, before that is saved, turning off home boosts leaves only the last change stored, and the other quietly reverts. Each setting the user changes should be kept no matter how fast the changes come. Otherwise users are left with preferences they did not pick.

Right now updateAccount applies the caller's changer to the AccountEntity the caller passed in and writes the result straight to accountDao.insertOrReplace, then reloads. The settings fragment probably takes that entity from activeAccount when the switch is clicked. If a second click comes before the first write and reload finish, the second changer works on a stale copy that lacks the first change. Its insertOrReplace then overwrites the whole row and undoes the first change. The trouble is twofold: two updates can interleave, and each works from a snapshot that may be out of date.

I'll make updates run one at a time with a Mutex held across read, change, store and reload. Inside the lock I'll look up the account's current stored row by id and apply the changer to that, falling back to the passed entity if no row is found. That keeps the signature, so callers don't change. It also fixes every caller at once, instead of each one re-reading activeAccount, which would still race. The lookup uses loadAll and a find by id, which is fine for a handful of accounts. The test should click two switches back to back, wait for the fragment's lifecycle-scope jobs to drain, and assert that both alwaysOpenSpoiler and isShowHomeBoosts hold their new values.